In the real-name reminder dialog, the bottom shadow stays visible after the content gets shorter. Once it has appeared because the content hit the height cap, a later shorter layout still shows it. The shadow should appear only while the content is actually capped and scrolling.

Right now applyHeight posts a runnable on contentView. Once contentView is laid out, the runnable compares the content height against the cap. If the content is taller, it pins the scroll view to the cap and sets shadowView to VISIBLE. Otherwise it sets the layout height to -2 (WRAP_CONTENT). The else branch never changes the shadow, so it is only ever turned on. If applyHeight runs again with shorter content, for example after the text changes or the orientation switches and gives a different cap, the shadow stays up over content that no longer scrolls.

The fix is to set shadowView to GONE in the else branch, so each call sets the shadow state in both directions. I use GONE rather than INVISIBLE so the shadow takes no space in a wrapped layout. The Javadoc needs updating to say the shadow tracks the capped state.

A test should call applyHeight first with content over the cap, then with content under it, and check that the shadow ends up GONE and the height is WRAP_CONTENT.